In the list adapter, several names make the code hard to follow. A String holding an image file path is called imageView. The Uri built from that path is called drawableRes. The application-wide flag that tells the list page to reload is called just Re. There is also a pointless temporary variable in onCreateViewHolder. Readers keep mistaking these for views or resources. The wanted outcome is that the names say what the values are, with behaviour left exactly as it is, so that later fixes to this loading code are safer to make.

In onBindViewHolder, the image branch takes the item's image path through StaticUtils.subUrl. It keeps the result in a String named imageView and wraps it in a file Uri named drawableRes. It then reads the image's dimensions from that same string and hands the Uri to Glide. A third of the screen width is the override width, and the height comes from the file's aspect ratio. Neither name fits: one is a path, the other a file Uri, not a drawable resource. In the catch for IllegalArgumentException, the adapter sets ImageDownloaderApplication.Re to true so the list reloads later. Re gives no hint of that purpose.

I'll rename the locals to imagePath and imageUri and the static flag to listNeedsReload. In onCreateViewHolder I'll return the new MyViewHolder directly instead of going through the holder local. I'm choosing renames over a shared helper for the path-to-Uri-to-Glide sequence, even though ListPageAdapter repeats it. Extracting it would change structure across files, and this is meant to be a readability pass only. The width and height arithmetic stays exactly as it is, including what happens when the image width is zero.

Renaming Re affects the whole project. The field is declared in the application class. It is set in ListShowActivity after like-status updates and in ListViewActivity after deletions. The code that reads it, probably ListPageFragment on resume, must also be updated or the build breaks. Since behaviour doesn't change, the check is that the project compiles with no remaining references to Re. A deletion or a like toggle should still trigger the reload, and thumbnails should still decode at the same size.